The contact model is stored as a generic option, with name, phone, tip and id held in fields called title, subtitle, value and sortIndex, plus alias methods over them. The order screen has to read contacts through those generic getters. Contacts should be a plain name, phone, tip and id model everywhere.

Today `SpecOption` keeps `title`, `subtitle`, `value` and `sortIndex`. Alias setters map onto them: `setName` writes `title`, `setPhone` writes `subtitle`, `setTip` writes `value` and `setId` writes `sortIndex`. There is no `getTip` yet, so `CompleteOrderActivity` reads the order's contact tip with `getValue()`. The picked contact from request 34 is read through `getSubtitle()` and `getTitle()`. `ContactListParser` and `PickConsigneeActivity` also use the generic names. The values are right, but every caller has to know the mapping. I'll rename the fields to `name`, `phone`, `tip` and `id` and drop the generic accessors rather than keep both sets. Two names for one field is exactly the confusion.

Every caller of the old accessors must move over: the tip text, the picked name and phone, the parser, and the delete call, which needs `getId()`. Other users of `SpecOption` as a real option probably exist and still need a look. `toString()` keeps its two-space join, now over name and phone. The class comment says the fixed serialVersionUID keeps stored instances readable, but renaming fields means old serialized data won't fill the new ones, so any persisted copies need checking. Tests should check that the tip reaches `contactTipsText`, that "name phone" shows after picking a contact, and that parsing keeps `id`, `name` and `phone`.